The map screen misbehaves when it is re-shown. Because the fragment is retained, it outlives its view. The camera re-snaps instead of animating on later updates, and the old view's MapView is left alive after its view is torn down, leaking resources. Both should be handled correctly across view recreation.

Right now the bounds update checks firstRun and calls moveCamera, but nothing ever clears the flag. Every later update therefore jumps the camera, and animateCamera in the else branch never runs. Clearing firstRun right after the first moveCamera makes that first fit instant and later fits animated. I still need to check where firstRun is reset, if it is reset anywhere, for a fresh view. A recreated view may want an instant fit again.

onDestroyView currently only hides the options menu. Since the fragment is retained, the MapView belonging to the destroyed view stays referenced in map and is only destroyed in onDestroy, which may come much later. I'll call map?.onDestroy() and null out map there, before super.onDestroyView(). Because map is nulled, a later map?.onDestroy() in onDestroy becomes a no-op rather than a double destroy. Other lifecycle forwards and gMap handling probably need a look too. A test should rotate or recreate the view, then assert that the old MapView was destroyed and that the second bounds update animates.